The generated-code history screen cannot be built and run as it is. Its list adapter calls its helpers, the image loader and the RecyclerView holder API through unclear short names. It also reaches into the history activity through field names that no longer match the activity, which now exposes `historyAdapter` and `bottomView`. I want the adapter to work against the activity as it now stands, with no change in behaviour. Each row should still show its thumbnail, title, category and time, with a date header at each day boundary. A long press should still enter selection mode with the pressed item ticked.

Right now `HistoryAdapter` binds each row through calls whose names say nothing. `c.c.b.d.a_2.D`, `y`, `A`, `B`, `w` and `R` produce the category string resource, the list time, the title text, the category icon, the date header and the same-day test. A chain on `c.b.a.b_2` loads `record.contents` into the thumbnail at 150 by 150. The view holders get their position from a bare `e()`. The long-click handler writes to `activity.adapter` and `activity.selectionView`. The history activity now extends `AppCompatActivity` and keeps its adapter in `historyAdapter` and its bottom bar in `bottomView`. Its observer calls `notifyDataSetChanged()` and overrides `onChanged` by their real names. So the adapter is the piece that no longer lines up with its neighbours.

The fix is to spell each call by what it does. The content helpers map onto `ContentUtil`: `getScanTitle`, `getListTime`, `getScanHistoryInfo`, `getScanImage`, `getListDate` and `isSameDay`. Image loading becomes `Glide.with(context).load(...).apply(new RequestOptions().override(150,150)).into(...)`, keeping the same size. The holders use `getLayoutPosition()`. I will keep layout position rather than switch to adapter position. The handlers index straight into `items`, and staying with one kind of position keeps click behaviour as close as I can to what it was. The long-click path will use `activity.historyAdapter` and `activity.bottomView`. I could have renamed the activity's fields back to the adapter's names instead. But the activity and its observer already agree on `historyAdapter`, and the adapter is the odd one out.

`HistoryListener` is empty today, and both `onClick` handlers cast the listener to `GenerateHistoryActivity` just to call `onItemClick`. I will declare `onItemClick(View, int)` on the interface so the contract is written down, and the activity already implements it. I will leave the casts in place. Removing them is a separate cleanup, and the long-click path really does need the concrete activity to reach its adapter and bottom view.

Several details must survive the rewrite. Row 0 always shows a date header. Every later row shows one only when `isSameDay` fails against the row before, which assumes records of the same day sit next to each other. The checkable holder takes its ticked state from `selectedItems.contains(record)` on every bind, so it depends on `ScanRecord` equality. The long press calls `setSelectionMode(true)` before adding the pressed item, and that call must not clear the selection, or the row would come back unticked. Unlike `onClick`, `onLongClick` still does not check `listener` for null. I am not touching that here, but it deserves a later look.

The wider move away from the unclear names reaches other files too. The activity's toolbar, view model and theme calls, and the observer, go over to the same real APIs, and the build files need Glide on the classpath. `ContentUtil` has to provide the six helpers with the argument orders used here, including `getListDate(timestamp, context)` and `getScanHistoryInfo(context, text, format)`.

A Robolectric test should open the activity with three stored records: one from yesterday and two from today at different hours. It should wait until `historyAdapter.items` holds three and then check the rows. A header should appear on the first row, appear again where the day changes, and stay hidden between the two same-day rows. A long press on a row should switch to the checkable layout, make `bottomView` visible and show that row's checkbox ticked after the rebind. Other rows should stay unticked, and a plain tap should reach `onItemClick` with the right position.